Three behaviours on the Places and Events screens are wrong. A place's area field is filled from the wrong JSON key, so a place in Central Jakarta does not report that as its area. When a Twitter share fails (for example, Twitter is unreachable), the user is still told the place "had been shared" instead of being told it could not be shared to their Twitter Timeline. Loading more events can leave the same event more than once in the gallery. Each needs fixing and covering by the existing jobs tests.

In the places controller the list parser hands obj.getString("address") to the Places constructor in the slot that getArea() later reads, so the area comes back as an address. The thumbnail slot also reads places_big_image twice rather than places_image. On the Twitter side, sharePlacesToSocialMedia calls twitterConnect.StatusUpdate inside a try; the catch only prints the stack trace, and the runOnUiThread block that follows still runs, so a failure is probably reported as a success. The events controller has the same catch pattern. For events, asking for more events seems to build a second gallery next to the first instead of rebuilding the one gallery, so names repeat.

For the share failure, the catch block should set the dialog title and content to a "could not be shared to your Twitter Timeline" message and show it. It should also clear sharingPlacesProcess (sharingEventsProcess for events) so that the success notice, which I expect is guarded by that flag, does not also fire. I prefer this to reordering the success path, because it keeps the existing dialog 0 mechanism and needs no new state. The null check before obj.has("categories") guards a missing object in the detail response.

The test should pin the area of the first place to "Central Jakarta". It should give twitterConnect a token, secret, user id and screen name, so the share really tries to post, then wait for the failure alert and assert that "had been shared" was never shown. For events, after the first load it calls showListEvents again with the arguments that probably request the next page. It then waits for the loading text to go and checks that the first event's name appears exactly once among the texts of the current main form's linear view.